The photo loader's start method and its stored field currently depend on the whole CoreHost, yet the loader only needs to schedule work. That couples it to the full host and makes it harder to reuse or test. It should depend only on the scheduling capability it actually uses.

Right now the loader's start(PhotoLoaderListener, CoreHost) takes the full core host, and the class keeps a field typed as CoreHost, named coreHost. From the name, I take it the loader mostly uses the host to schedule or post work. It probably doesn't need the rest of the host's surface. I could keep CoreHost and just use less of it, but the dependency would still drag in everything, and tests would need a full host. Narrowing the parameter and field types to com.briroto.android.core.Scheduler states the real need. I'll keep the parameter name core and the field name coreHost so this stays a type-only change, even though the names now read a little oddly.

Other work follows from this. The interface that declares start has to change to match, and so do the other implementations and the callers that pass a CoreHost. Those callers only still compile if CoreHost is, or provides, a Scheduler, and I still need to check that. I also need to confirm that every method called on coreHost inside this class exists on Scheduler. A test should start the loader with a stub Scheduler and check that loading and refresh scheduling still reach the listener.